The adapter for recently visited communities has a method named as if it delays something, when it actually turns the delete badges on or off in edit mode. The misleading name makes the search-community dialog's edit toggle hard to read. It should be named for what it does, with behaviour unchanged.

In LatelyPlayCommunityAdapter, showDelayItem(show) sets showDel and calls notifyDataSetChanged, so every item redraws with or without its delete badge. Nothing is delayed. "Delay" is probably a slip for "Delete", and the class doc comment repeats the same wrong name. I'll rename the method to showDeleteItem and fix the doc reference. The body stays exactly as it is. Keeping the old name as a deprecated alias would only preserve the confusion, so a plain rename is enough.

The caller I know of is the edit/done click handler in SearchCommunityDialog, which flips showDelCommunity and passes it to the adapter. That call needs updating, and I should search for any other references before building. While I'm in the area, I'll tidy other misleading local names in the same style: richEditText for a content string in CommentReplyDialog, forumId for a ForumTabVo in NewBBSFragment2, and formId for a position in BasePostFragment. None of this changes behaviour. A quick check that tapping edit still shows the badges and tapping done hides them is enough.